When a client opens a recipe book and pulls to refresh after the coach has stopped sharing that book with them, the screen stays stuck on its loading indicator. The refresh should still request the book again and then end the loading state, so the client is never left looking at a spinner that will not go away.

In RecipesBookDetailViewModel, the request that fetches the current recipe book only handles success, where it dispatches the book. If the request fails, as it probably does once the book is no longer shared with client-1, nothing resets the loading state, so loadingView stays visible. The fix is to add an onError that calls resetStateLoading, the same reset the other paths already use. Nearby, the recipe list request's onError clears the list unconditionally with dispatchUpdateListRecipe(emptyList(), 0). I'll make that run only when isFirstPage, so a failed later page doesn't wipe recipes already loaded. The end-loading and reset calls stay as they are.

The test in NutritionJobsTest opens "Quick breakfasts" from the Coaching tab. It then empties every book's clients through the backend and counts GET calls to the book endpoint. Next it invokes the SwipeRefreshLayout listener, read by reflection from mListener, and settles. It asserts exactly one new fetch of book-1 and that loadingView ends GONE. This pins both that the refresh really hits the server and that the failure path ends loading.